When the media file list is re-sorted, or refreshed after its data is reset, while rows are already on screen, the list tells the RecyclerView that every row is newly inserted. The list can then show duplicated, stale or wrongly placed rows, or fail. The list should reflect the new data correctly.

Right now, in the sort path, MediaFilesAdapter copies mData into copyData, sorts mData with a SortComparator and then calls notifyItemRangeInserted(0, mData.size()). The comment there already admits this only fits when nothing was shown before. Sorting reorders rows the adapter already displays, so announcing that many insertions makes the RecyclerView's item count inconsistent with the adapter. That probably leads to an inconsistency error or to visible duplicates. The second path has the same problem. There mData may be cleared and copyData is cleared, and then it calls notifyItemRangeInserted(0, mData.size()) even though earlier rows may have been visible.

I'll switch both paths to notifyDataSetChanged(). Computing exact moves or a DiffUtil result would keep animations, but a sort can rearrange everything, and the clear path replaces the contents, so a full refresh is the honest signal. It is also correct when the list starts out empty. A test should sort a list that is already bound and check that the item count and row order match mData, and that clearing leaves no stale rows.